Several screens (choose_questions_level, all_youtube_video, top_scores, add_new_question) each carry their own identical block of code that makes the hardware back key return to the department list. This copy-paste makes the behaviour easy to let drift between screens and clutters every fragment's onResume. The back-to-departments behaviour should be defined once for all screens that share BaseFragment, and behave exactly as it does today.

Right now each of these fragments does the same thing in onResume. It calls Objects.requireNonNull(getView()), makes the view focusable in touch mode and requests focus. It then attaches an OnKeyListener that, on ACTION_UP of KEYCODE_BACK, replaces R.id.main_frame with a new all_department, commits the transaction and returns true. Every other key returns false. All four screens already extend BaseFragment, which is currently an empty Fragment subclass. That makes it the natural home for the block, rather than a static helper or a separate listener class, because the code needs getView() and getActivity().

I'll add a protected backToDepartments() to BaseFragment. It keeps the body as it is, including the ACTION_UP check, the main_frame replace and the null check on the view. I'll document that it must be called from onResume, because getView() is null before onCreateView and requireNonNull would throw. Each screen's onResume then calls it after super.onResume().

The now-unused imports in each screen go: KeyEvent, FragmentTransaction where it is no longer used, all_department and Objects. In choose_questions_level the FragmentTransaction import probably stays in use elsewhere, so I'll check it before removing anything.

A test should confirm that back, released on each screen, lands on all_department in main_frame, and that other keys are not consumed.